The stream helpers can follow only the latest inner stream per value, dropping the previous one. Some callers need to keep every stream a mapper returns and merge their values as they arrive. Without that, earlier streams are cut off and their values are lost.

Today RxOps offers switchMap, which maps each source value to a stream and follows only the newest one. I want a sibling, flatMap, that subscribes to every mapped stream and forwards all their items downstream. Reusing switchMap's structure is tempting, but its core behavior is to cancel the prior inner stream, which is exactly what must not happen here. So I build it on RxSubscriber.Relay the same way: an outer relay on the source, and for each value an inner relay over of(RxFunctions.call(mapper, value)) that passes items straight to downstream. The wrapper class then needs a thin method delegating to RxOps.flatMap.

The tricky part is completion. Downstream must complete only after the source and all inner streams have completed. I use an AtomicInteger that starts at 1 to count the outer source, increment it before subscribing each inner stream, and decrement it in every complete(), calling onComplete when it hits zero. Incrementing before the subscribe matters. An inner stream that completes synchronously during subscribe must not drop the count to zero while the outer source is still live. Errors probably reach downstream through Relay's own handling, which still needs a look. A test should cover three things. Items from overlapping inner streams all arrive. Completion waits for the slowest inner stream even when the outer source finishes first. Synchronous inner streams do not cause early completion.